At startup, the application initializes the QR scanning library through a class and method with unreadable names (b_2.aB). That call is hard to understand and keep up. The library's start-up entry point should have a clear, descriptive name. Callers and tests should reference it by that name.

In onCreate, MyApplication calls com.uuzuche.lib_zxing.activity.b_2.aB(this) right after the image loader and shake utility are set up. A startup test checks that this call recorded the screen by reading the static screenWidthPx field on the b_2 class. The names b_2 and aB say nothing about what the call does. That purpose is recording display metrics such as screen width. So the call site reads as noise and is easy to break. I'm renaming the library class to ZXingLibrary and the method to initDisplayOpinion, then importing it and calling it directly instead of by its fully qualified name.

The behaviour should not change, and the call keeps its place in the startup sequence. Every other reference to b_2 or aB needs the same rename. That includes the startup test, which looks up the class by name through reflection, so it now points at ZXingLibrary. Reflective strings won't fail at compile time, so I still need to search the project for leftover references. The test should still check that screenWidthPx on the renamed class is greater than zero after startup.